The application object holds its ThumbnailCache in a field called `database` and exposes it through `getDatabase()`. That name is misleading, because callers get back a thumbnail cache. It should be named after what it holds, so code that fetches it says what it actually uses.

MyApp creates one ThumbnailCache in onCreate and keeps it in a field named `database`, exposed through `getDatabase()`. Callers use it as a thumbnail cache. SetupService stores it in a field called `thumbnailCache` and reads `getCachedKeys()` from it. The two list adapters store it as `imageLoader`. The test checks the cached keys through it. Nothing about it is a database, so every call site reads oddly. I'm renaming the field and the accessor to match the type instead of only adding a javadoc. A comment wouldn't fix how `getDatabase()` reads at each use.

Behaviour stays exactly the same. It is still one instance, built the same way in onCreate and returned as is. The accessor is public, so every caller needs updating in the same step: SetupService, VideoListAdapter, SearchVideoAdapter and SetupServiceTest. I also need to grep for any other `getDatabase()` users, for example through reflection or in other modules. The existing SetupServiceTest assertion on `getCachedKeys()` just needs to compile and pass against the new name. No new test is needed.